The options panel keeps the chosen full-screen mode in an applet field called diskDriveNumber. That name says it is a disk drive index, which is wrong. The value is really the full-screen mode: 2 for 800x600, 0 for Playfield Only, and 1 for Border + Playfield. The name misleads anyone who reads or changes the panel's accept, revert and change-detection logic. I want the applet's full-screen state, and the code that reads it, named for what it is. Screen-mode behaviour should stay exactly as it is, including the 800x600 default.

In MainPanel, itemStateChanged turns Accept on when any control differs from the applied state. For the three screen-mode radios it compares each one against applet.diskDriveNumber being 2, 0 or 1. The accept branch of actionPerformed writes 2, 0 or 1 back into that field, depending on which radio is selected. The revert branch sets each radio from the same comparisons. The field never stood for a drive. The applet passes it to its full-screen manager's toggleFullScreen, and the panel's doc comment already has to explain the numbers as screen modes. The misleading name seems to have spread from the applet: the manager field there is called diskController and the entry point is called selectDisk.

I am renaming the field to fullScreenMode on the applet side, along with the manager and method renames. That means this panel's nine references and its doc comment have to follow, or it won't compile. I'm keeping the plain ints 0, 1 and 2 instead of bringing in an enum or named constants. The panel and the applet both depend on the raw values, so an enum would spread the change into other files. This change is meant to rename only, with no change in behaviour. The numbers and their meanings stay the same, and so does the applet's default of 2. The order of the if/else-if chain on accept stays the same as well.

Other code probably still refers to the old names, such as the selectDisk callers or anything that reads diskDriveNumber. A project-wide search is needed for those, because the compiler only catches the ones in classes it builds. A test should check three things. After accepting with each radio selected, fullScreenMode holds 2, 0 or 1 as expected. Reverting restores the radios from it. Changing only the radio selection turns Accept on, and selecting the radio that matches the applied mode leaves Accept off.